The animation sequence in the RankingUp screen is hard to follow. Its steps are private methods named action1, action4, action2 and action3. They run in that order, not the order the numbers suggest, so anyone reading the class has to trace every end action to learn what appears when. The random light-point action has the equally opaque name sj. I'd like these renamed so each name says what that step shows or does, and the existing comments that mention the old names updated to match. Behaviour, timing and visuals must stay exactly as they are.

Right now the constructor builds the glow, the info box, the star counter and the rest, then calls action1. action1 moves and scales upGroup. Its one-shot end action makes bgRotation visible, calls action4, and starts the star count-up through Util.changeNumAction over increment*0.3 seconds. action4 moves an element to 240,390, and its end action calls action2. action2 turns outliftGroup visible, scales it up and back down, then auto-scales rankingNumGroup and calls action3. action3 clears sureButton's actions and reveals the button. The chain really is 1 → 4 → 2 → 3. A comment already admits this, which shows the numbering confuses readers.

The problem is only naming. Each method's purpose is clear from its body, so I'll name each after what it reveals. action1 becomes showInfoBox because it brings in the player info box, action4 becomes showTitle, action2 becomes showRankBox, and action3 becomes showSureButton. The anonymous Action held in sj adds random light particles, so randomLights fits. One option is to renumber the methods in call order, but numbers still say nothing about content, and the reorder would be as easy to get wrong later. Another is to merge everything into one Actions.sequence. That would change how actions are split across upGroup, outliftGroup and sureButton, and could change timing, so it's out of scope for a pure rename.

Comments that name the old methods need updating so they don't go stale. One sits on bgRotation.setVisible(false) and says the glow stays hidden until the info box entrance ends. Another on the increment calculation refers to the count-up. The comment that describes the chain should now list the four new names in order and keep the note that each step starts from the previous step's end action. The Chinese inline comments stay as they are.

All these methods are private, so callers outside the class can't break. Every call site is an end action inside this class or the single call in the constructor, and I'll change each one. I'll check that no reflection or string lookup refers to these names, though that's unlikely for private methods. The clearActions guard in the button step stays, so repeated calls still don't stack scale actions.

A test, if one is practical for this Group, should pin down the order and the end state. After the stage advances past the total duration, bgRotation, outliftGroup and sureButton should be visible. sureButton should become visible only after outliftGroup finishes its scale. The star counter should reach allStars. Since the change is behaviour-neutral, running the screen once and comparing it with the current animation by eye would also confirm nothing shifted.